The grid delegate that handles view indent reads its settings from a styled-attribute array by fixed position, but the attrs class has no array in that layout. Indent options such as default indent, fold page margin, indent type and style, card style, split-screen flags, display cutout and full column cannot be resolved from themes or XML. They need an ordered array that matches the positions the delegate reads.

The attrs class holds one int array today, ending with R.attr.vgridMoveSpring, plus a private constructor. GridDelegate reads its indent configuration by index. The indices it uses are 0 for default indent, 1 for fold page margin, 5 for offset, 8 for indent type, 9 for indent style, 10 for card style, 11 for formatting, 12 for indent on, 13 for left split screen, 14 for split screen, 20 for display cutout and 21 for full column. Those indices only mean something if the styleable array puts each attribute at that exact slot. That is why I'm adding a new public static gridStyleable array of 22 entries rather than reordering the existing one.

The gaps at 2–4, 6–7 and 15–19 are filled with placeholder attrs named vgridIndentReserved plus their position. That keeps the meaningful attributes at their expected offsets. Dropping the gaps would shift every later index. Each of these R.attr entries has to be declared in the attrs resources, which still needs checking. The delegate code that uses the isDisplayCutout field and the refreshViewIndent method should also be checked for the same indices. A test should obtain styled attributes with this array and assert that values set for display cutout and full column come back at indices 20 and 21, and that default indent comes back at 0.